The photo picker's import flow has no test. We want a Robolectric test that opens an album, checks its cover thumbnail, and imports photos into the vault. It should cover a gallery entry whose file is missing. The check that reads a grid cell's thumbnail width exists today only as a private helper in the vault test. The new import test needs the same check.

VaultTest has a private static thumbnailWidth(GridView, int). It finds the ImageView with id R.id.image in the cell at the given position and reads its drawable. It returns the bitmap's width when that drawable is a BitmapDrawable and -1 otherwise. photoVaultShowsItsFilesWithThumbnails waits until both cells report App.PNG_SIZE / 2. The new import test must wait the same way for the album grid's cover thumbnail, so the helper has to be shared. App already gathers static test helpers such as text(), png(), unlock(), follow() and waitFor(), so I'll move thumbnailWidth there unchanged and give it a short doc comment. The alternative is a copy in each test class, and then the two could drift.

In VaultTest the call sites become App.thumbnailWidth. That leaves the BitmapDrawable, Drawable and ImageView imports unused, and the Robolectric import appears unused as well, so all of those go. App gains those imports plus GridView. The -1 result for cells with no bitmap yet matters: waitFor polls while images are still loading, so the helper must not throw on a missing drawable. The import test also needs a fake media content provider, since Robolectric lacks one. The vault test's behaviour should stay exactly as it was.